Several modules import the same view-binding delegate and view-extension helpers from different packages, for example viewext, views, context, bindingdelegate, viewbinding and bindingext. This dialog in the service base module is one of them. Everything should use one canonical package per helper, so there is one source of truth and duplicate helper copies can eventually be dropped.

This dialog, a BaseDialogFragment for the end-user review, gets setOnSafeClickListener and setVisibleOrGone from viewext and its viewBinding delegate from bindingdelegate. Other files in the codebase reach for functionally identical helpers under views, context, viewbinding, bindingext, ext, or com.welvodor.calvovan.base.viewbinding. The same call can resolve to different implementations depending on the file, which makes behaviour drift likely and refactoring painful. The consolidated homes are app.context for the view extensions and app.viewbinding3 for the binding delegate.

The fix here is only the three import lines. Call sites keep the same names, so nothing else in the file should need to change. That only holds if the app.viewbinding3 viewBinding overload for dialog fragments takes the same arguments as the bindingdelegate one, and that still needs a look. It also matters whether safe-click's debounce interval is the same. A compile of the module, plus a quick manual check that the dialog inflates and that tapping twice fast still fires once, should settle it.